ComposeActionLambda, which renders the action dialog, refers to the Compose composer and the changed-flags helper through unreadable short names (J.p_2, J.d_2.X). That makes the file hard to read, and it does not line up with the other catalog lambdas. Both of its modes should use the real Compose runtime types with no change in behaviour, so that maintainers can follow and check how recomposition flags reach ActionDialog.

Both branches of invoke in ComposeActionLambda do the same thing. They cast the first argument to J.p_2 and cast the second to Integer only for its type, so anything else throws ClassCastException. Then they pass this.flags with bit 0 set through J.d_2.X and call DomainScreens.ActionDialog with onDismiss, onConfirm, onCancel, the view model, the composer and that result. From the call shape, J.p_2 is the Compose Composer and J.d_2.X is the runtime's updateChangedFlags. Sibling lambdas such as ToggleLambda, ChipListLambda and FlowListLambda get the same treatment, so I am making this file consistent with them rather than inventing a local alias.

The change is a rename only. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The inline comment should describe updateChangedFlags instead of the old name. I keep the Integer cast, the `| 1`, the argument order and the Unit return exactly as they are. DomainScreens.ActionDialog's signature probably also needs to take Composer, and that still needs a look. A test should pin down three things for each mode: ActionDialog receives updateChangedFlags(flags | 1) as its last argument, a non-Integer second argument still throws ClassCastException, and invoke returns Unit.INSTANCE.